Our binding and injector classes resolve their dependencies through different entry points on the resolver. Some call `get`, some `lookup` with an unclear `g0_2.a` qualifier, and some `resolve` or `requireInstance`. Imports of `ParamsHolder` and the unwrap helpers are also mixed. We want every one of them to go through `resolveProvider` with a `Unit` qualifier. That keeps dependency lookup uniform and easier to follow and maintain.

In ContextBinding, both branches of the kind switch build the source's arguments by calling `resolver.get(...)` with a class, a `Unit` qualifier and an empty `ParamsHolder`, then pass each result through `ResolverUtils.unwrap`. Kind 0 fetches `Context` and `LocationConfigStorage`, and kind 1 fetches `Context` and `InterfaceWidgets`. Other bindings reach the same lookup through `lookup`, `resolve` or the global container, so I'm moving everything onto `resolveProvider`. That is the same name those global-container call sites already use on `DefaultContainer`. Here I only swap the method name and keep the class, qualifier, params and unwrap unchanged. The comment about argument order still applies, because the unchecked cast doesn't check it, and the fallback branch stays as it is.

Elsewhere, `ParamsHolder` now imports from `app.params`. The `ev.g0_2.a` qualifier becomes `Unit`, and `requireInstance` and `Resolutions.unwrap` give way to `ResolverUtils.unwrap`. Because the named qualifier "singleThreadScope" is passed through unchanged, named bindings still resolve. I still need to confirm that `resolveProvider` returns something `unwrap` accepts. A test should check that kinds 0 and 1 each receive their resolved dependencies in the right order.